When a player breaks a generic source vein, the dropped item should carry the source definition the vein held, so that placing it again restores the vein and its exchange offer. It should not come back as an empty carrier. A broken manager should still leave the offers in place.

At present, SourceVeinBlock.getDrops works out a generic vein's definition by asking SourceVeinStorageIndex for the entry at the vein's position. When a player breaks the block, the vein is removed before the drops are built. onRemove probably clears the index entry at that point, so the lookup finds nothing. A vein with a fixed kind is unaffected because it gets its definition from its kind.

I could keep the index entry alive until the drops are built, or reorder removal. Both would tangle the index's lifecycle with loot timing. I'd rather the vein hold its own definition. So the block becomes an EntityBlock with a SourceVeinBlockEntity. setPlacedBy writes the definition into the block entity and still registers it with the index. getDrops reads the definition from the BLOCK_ENTITY loot parameter. This also needs the block entity type registered and the definition saved and loaded with it. That probably lives in other files and still needs a look.

The test should break the vein and check two things: the drop carries COAL, and one offer remains. It should then place that drop back and expect two offers.